The article search test, articleShowsItsRowTitleAndSharesItsText, always walks to the same early article, picked as row 3 from home, which is article 47 titled "Sura ya 2 seh ya 2". It should instead exercise a later chapter, so that row titles, article URIs and shared text are checked beyond the first few chapters.

The test currently calls App.pick(home, 3), follows into the chapter and then the part, and long-presses sectionOne1txt to open the first article. It then asserts that the intent URI is BASE_URI plus "47", that the text holds exactly article 47, and that the action bar title is "Sura ya 2 seh ya 2". Checking only this early article can miss numbering or title errors that show up further into the content. I will pick row 5 instead. I assume, without having confirmed it, that this lands on chapter 4.

The navigation path, with sectionOneTxt2 as the second part and item 0 as the first article, stays the same. So the expectations have to change together: the URI segment and App.range both become 105, and the title becomes "Sura ya 4 seh ya 2". I still need to check those values against the content data. I am keeping the share-intent assertions unchanged. The test should pin down the URI, the article range and the title, so that all three stay consistent for this later chapter.